The rating star list adapter is written against names that are unclear: a base class `f_2`, a bind method `G` and a size helper `f1_2.b`. The other adapters use the readable `BaseQuickAdapter`, `convert` and `SizeUtils.dp2px`. This adapter should use those same public APIs, so that its rows bind and size like the rest of the list code and stay easy to maintain.

Today `RatingStarAdapter` extends `f_2` and overrides `G(helper, item)`. On the last position it sets padding on `iv_right` through `f1_2.b(6F)` and `f1_2.b(12F)`. The sibling adapters subclass `BaseQuickAdapter` and override `convert`, and their dimension calls are moving to `SizeUtils.dp2px`. If this class keeps the unclear names, it probably does not line up with the library's real binding hook, so the adapter would never call the override. I'll extend `BaseQuickAdapter<RatingBean?, BaseViewHolder>` with the same layout and rename the override to `convert`, which the library dispatches to. The item type stays nullable, unlike `LogisticsProgressAdapter` and others whose `convert` parameter becomes non-null.

The `f1_2.b` calls become `SizeUtils.dp2px` with the same values. The body otherwise keeps its order: the last-position padding still runs before the `item == null` return. A test should check two things. First, the last row's `iv_right` gets padding of 0, dp2px(6), dp2px(12) and dp2px(6), even when that item is null. Second, `convert` actually runs for each bound row.